In the Agencies screen's Dispatch Groups list, confirming "Leave" in the "Are you sure you want to leave …?" dialog sends the leave request, but the dialog stays open. It should close as soon as the user confirms, and the group should then drop out of the list.

The confirmation dialog is shown while `showDialog` is true. Its dismiss path (`StateToggleLambda(showDialog, 29)` and `DismissLambda(showDialog, 5)`) clears that flag. The confirm button content, `DialogContentLambda(27, onLeave, group)`, gets the bare `onLeave` callback. That callback starts the leave but never touches `showDialog`, so nothing closes the dialog after a confirmed leave. The fix is to hand `DialogContentLambda` a wrapping lambda that sets `showDialog.value = false` and then calls `onLeave` with the same id. I close the dialog first so it disappears right away and does not wait on the network.

I keep this change at the call site and leave `onLeave` alone, since it is probably shared with other callers that have no dialog. A test should tap Leave and confirm inside the dialog. It should then wait for DELETE /clients/me/groups/dg-engine1, assert that the dialog node and its prompt text are gone, and check that Engine 1 leaves the list while Ladder 2 stays.